The feedback screen no longer builds against the reworked preference and Rx helper APIs. The stored user email and user id are now read as Kotlin properties, and the Rx scheduling and progress helpers are now extension functions. The screen must send feedback exactly as before: same identifiers, loading state driving the button, and the same success and failure handling.

Today the send path reads the email and user id through `getUserEmail()` and `getUserUuid()`. It wraps the `sendFeedback` call as `RxUtils.progress(RxUtils.androidSchedulers(...))` with a lambda that calls `setLoading`. Both styles now fail to compile. The email and user id are exposed as the `userEmail` and `userUuid` properties, and other screens already read them that way. The Rx helpers are now extension functions defined inside `RxUtils`, so they need that object as a receiver in scope. I'll switch to the properties and call the helpers inside `with(RxUtils) { ... }`. That matches how sibling code now calls extensions like `SpaceUtils` and `SpaceDetailsUtils`. A plain import probably wouldn't reach member extensions of an object.

`getDeviceUuid()` and `getQuasazoUuid()` stay function calls, because other screens still use them that way. The order must hold: schedulers are applied first, then progress wraps the result, and then the existing `subscribe` handlers attach. The `!!` checks keep throwing when an id is missing. A test should pin down that loading goes true and then false around the request, and that the success and failure callbacks still fire.